When the in-app update download fails, the caller waiting on the download callback never finds out. Only the notification changes to show the failure, so any UI that waits for completion can hang or never react. The download thread also leaves the connection and its streams open when something goes wrong. The progress count can also come out wrong at the end of the stream. Failures should reach the callback with the error message, and the resources should be released whatever the outcome.

Right now the background thread in the download method opens an HttpURLConnection, reads from its InputStream in 512-byte chunks, and writes to a FileOutputStream. All three are declared inside the try block. If an exception happens, the catch sends UPDATE_DOWNLOAD_ERROR with e.getMessage(), but nothing guarantees the stream, the file, or the connection is closed. The handler's UPDATE_DOWNLOAD_ERROR branch only updates the notification builder. It never calls callback.downloadCompleted, while the success branch calls it with true. Listeners therefore only hear about successes.

I'll make the error branch call callback.downloadCompleted(false, (CharSequence) msg.obj), which reuses the message the catch already puts in the message. One edge to check: e.getMessage() can be null, so the callback receives a null CharSequence. Implementations of downloadCompleted probably need a look to confirm they tolerate that. For cleanup I'll hoist conn, is and fos out of the try and add a finally block. In it I close fos, then is, each in its own try with the IOException ignored so one failing close doesn't skip the next, and then call conn.disconnect(). I prefer this to try-with-resources because it doesn't depend on the Android API level supporting it, and HttpURLConnection isn't Closeable anyway.

In the read loop, is.read returns -1 at end of stream, and today that -1 is added straight into count. That throws off the final size and progress figure. I'll only add numread when it is positive. A test should check three things: the callback receives false and the error text on a failed URL, the streams are closed after both success and failure, and the reported byte count equals the file length.